Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass that starts it and an @AfterClass that stops it. This is copied across many test classes, including DevCommandsTest. Starting and stopping the backend should be declared once and reused, so each test class states its need in a single line, and a future change to startup or teardown happens in one place.

Right now each test class's companion object holds a `private lateinit var backend: StubBackend`. A static `startBackend()` assigns it from `startStubBackend()`, and `stopBackend()` calls `backend.stop()`. The only real content is "start before the class, stop after". That fits a JUnit class rule well, so I'll put the lifecycle in a `StubBackendRule` in the same package as `startStubBackend`, probably wrapping it and exposing the started backend. In Kotlin the rule has to be exposed as a static member, so each class declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. I prefer this to a shared base class because these tests already differ in runner setup and a base class would tie them together.

Most of the tests never read the backend after starting it, so they only need the rule. DevCommandsTest does use it, for example through `bugReports`. For that class I keep a private `backend` getter that delegates to `stub.backend`, so the test bodies stay unchanged. Each file then drops its now-unused imports of AfterClass, BeforeClass and StubBackend. The rule must still stop the backend when a test in the class fails, which the old @AfterClass also did. I'll check that running the converted tests as they are still starts and stops the backend per class.